The design system's modifier package has two entry points for painting a background: `backgroundColor` for plain colors and `background` for other kinds. Call sites mix the two, and one file already imports both. Plain color fills should go through `background`, so there is a single name to use.

In this file the step-progress item draws its two connector lines with the uikit `backgroundColor(color = ...)` modifier. One line sits above the icon and uses `topColor`; the other sits below and uses `bottomColor`. Other components do the same, including the divider, dots indicator, tabs, badge and notification, while the collapsing radio card already imports `background` next to `backgroundColor`. I want colors to go through the uikit `background`, which seems to take a color plus an optional shape given how the tabs and badge call it. So here I swap the import and both calls, keeping the named `color` argument. The drawing should stay the same, assuming the two overloads draw identically, which is worth confirming in the modifier source.

Every other caller is moved at the same time. One file keeps its call sites for now by importing `background as backgroundColor`, which limits that edit to the import. Whether the old `backgroundColor` declaration can be deleted depends on whether any caller is left, so I'll grep for it. Existing screenshot tests of these components should show no change.